ScanningTest keeps its own private helpers for creating an Account and running SOQL queries against the org. These duplicate what the Salesforce test support already does. ScanningTest lives in a different package. It should reuse the shared org helpers so the tests talk to the org in one consistent way.

OrgTestSupport is package-private, and so are its create and query methods. Only tests inside the salesforce package can use them. ScanningTest sits in de.zalratec.scanner.ui, so it builds its own RestClient from SalesforceOrg.get(app) and its own RestRequest calls. These helpers read the API version from R.string.api_version. The shared helpers hard-code "v43.0". That is a small divergence I should keep in mind, and I should probably check that the two values agree.

The simplest fix is to make the class public and make create and query public. Moving the helpers into a new shared class would be more churn than this needs. The other members stay package-private. ScanningTest then static-imports create and query and calls create("Account", singletonMap("Name", ...)). It drops createAccount, its private query, and the now-unused RestClient, RestRequest and SalesforceOrg imports. The existing scanning tests should still pass, and their query assertions should return the same records as before.